The gift panel consumers still push results through static helpers on PanelGiftViewModel and an opaque one-letter `a(...)` call on the data holders. Loaded gift lists and network state should reach the view model's live data through its real, readable API, so the code is understandable and consistent with the other panel consumers.

Today GiftListConsumer takes an ArrayList, calls PanelGiftViewModel.networkStateDataOf(viewModel) and giftListDataOf(viewModel), and hands each result to `a(...)`. First it passes NetworkState's LOADED, then the list. What `a` does is unclear from its name. The sibling consumers in the panel use the same pattern. I'm moving all of them onto the view model's companion accessors (networkStateDataOf$app_productionRelease, giftListDataOf$app_productionRelease), and the pushes become postValue. That probably matches how these are declared on the view model, and it matters because these consumers may run off the main thread.

The ordering stays as it is: LOADED before the list, as the comment says. The pushes still go through the accessors on PanelGiftViewModel.Companion. I'm not reaching into fields directly, because that would bypass those accessors.

The other gift consumers get the same treatment: GiftDataConsumer, GiftBalanceConsumer and UserBalanceConsumer. Balance subtypes now need explicit casts. The chat-room, panel-about and draggable consumers switch to similar accessor calls too.

A test should check that a list emission posts LOADED and then the exact list, in that order.